When the user leaves the decision screen while the prize wheel is spinning, the spin keeps running in the background. The spin should freeze while the screen is not in the foreground and continue from where it stopped on return, so the result is shown rather than missed.

Right now the start handler builds a local animator with createRotationAnimator on binding.vPrizeWheel and attaches a listener, but the fragment does not keep a reference to it. Because of that, the lifecycle callbacks have nothing to act on. onResume only calls refreshWheel(), and there is no onPause override, so a spin started before backgrounding runs to completion unseen. Its end callback, which probably updates btnStart and shows the outcome, fires while the user is elsewhere.

I'll keep the animator in a nullable ValueAnimator field and assign it when a spin starts. onPause will pause it and onResume will resume it after refreshWheel(). Pausing, rather than cancelling, keeps the current rotation and the remaining duration, so the user still sees the wheel stop on the result. Both calls are no-ops when no spin is running or the animator has already finished. Whether refreshWheel() can disturb a paused spin still needs checking. A test should background the fragment mid-spin and verify the end listener has not fired until the fragment is resumed.